When voice playback fails or is stopped, the countdown timer keeps running, while a natural finish does cancel it. The leftover timer can keep updating the duration display after playback has ended. Every way playback ends should cancel the countdown, so the UI stays consistent.

In VoicePlayerHelper's player callbacks, the natural-finish path calls stopTimer() and then stop(false). The comment there says that, unlike the error and stop callbacks, a natural finish also cancels the countdown. That is accurate today: onPlayError and onPlayStopped only reset the play icon and restore the duration text to voiceDurationSecond + "s" when it is positive. They never stop the timer. A timer still running after an error or a stop would probably keep ticking and overwrite that restored duration text.

The smallest fix is to call stopTimer() at the start of both onPlayError and onPlayStopped, before the UI is reset, so a pending tick cannot overwrite the text written afterwards. I leave the extra stop(false) only in the finish path, because the error and stop callbacks are already about the player ending. I also reword the comment so it no longer says the countdown is finish-only.

stopTimer() probably has to tolerate being called when no timer is running, which still needs a look. A test should check that after an error or a stop, the duration text stays at the original seconds and no longer changes.